The gallery grid item provider is written against an adapter API this project no longer uses. It imports GalleryAdapter from its old package, calls an item-decoration method named `j`, and wires click handling and its view type and layout through property-style overrides. It should build against the current adapter library and behave as before: view type 1, the grid layout, one grid decoration, and clicks on items and on `tv_status`.

Inside its init closure, GridItemProvider sets up a RecyclerView with a GalleryAdapter. It adds a GridItemDecoration when the list has none, through a method named `j` whose meaning is unclear. It registers `R.id.tv_status` as a child click view and assigns the adapter as its own item and child click listener through the properties `itemClickListener` and `childClickListener`. It overrides `viewType` and `layoutRes` as properties. The current BaseItemAdapter and adapter library probably declare these as methods, and GalleryAdapter now lives in `gallery.download`. So I move the import, call `addItemDecoration`, and use `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`. I turn the two properties into `getViewType()` returning 1 and `getLayoutRes()` returning the grid layout.

I don't add adapter shims to keep the old names alive. The sibling providers (Linear, Banner, and the live-screen ones) make the same move to the method-style API, so a shim would leave two conventions side by side. The `itemDecorationCount == 0` guard stays, so a rebound holder still gets only one decoration. A test should pin down view type 1, the grid layout, a single decoration after rebinding, and that tapping `tv_status` reaches the adapter's child click handler.